The binding classes take their binding component as the oddly named type androidx.databinding.f_2, which is unclear to readers and does not match the standard androidx data binding API. They should take DataBindingComponent, consistently across all binding classes, so the constructors read plainly and match the library.

Right now MovieInfoBinding imports androidx.databinding.f_2 and uses it as the type of the bindingComponent parameter in both constructors. The public constructor passes the component to ViewDataBinding.s with six slots, and the private one forwards it to the ListItemBaseBinding constructor along with the cast views. The name f_2 says nothing about what the parameter is. The component is only passed through here, so I just swap the import and the two parameter types to DataBindingComponent. I leave the slot count and the cast order alone.

The parent constructor, and ViewDataBinding.s, must accept DataBindingComponent, otherwise this will not compile. So the rename has to land at the same time across all binding classes and their base classes, and I still need to check those. Some files write the fully qualified name and others import it, so I search for both forms to make sure no f_2 is left. There is no behaviour to test. A clean build, and inflating a screen that uses MovieInfoBinding, are the checks.